Image loading in the grid adapter and the other screens goes through a library referenced by unclear short names (com.c.a.ak with chained single-letter calls). The code is hard to read and hard to maintain. Image loading should use the library's normal, readable API, and behavior should stay the same.

Today ImageGridAdapter's getView builds an image request on every bind, recycled cells included. The chain is ak.a(context).a(resourceId).a(100,100).a(imageview). From the method shape this is almost certainly Picasso's with, load, resize and into, but the names give no hint of that. Anyone reading it has to guess which call resizes and which one targets the view. I will switch the import to com.squareup.picasso.Picasso and write Picasso.with(context).load(...).resize(100,100).into(imageview). The fixed 100 by 100 size and the per-bind request stay unchanged.

The same unclear calls appear in WordListAdapter, AlphabetContainerActivity and HomeActivity, so those call sites need the same treatment. The Shimmer chain in HomeActivity's title animation also uses single-letter methods and gets readable names. In the profile picture chain, the b() after the resize needs care. I read it as centerCrop, which fits the round 304x304 view. I should confirm that the method mapping matches the Picasso version the build pulls in. A quick check is that grid icons still show at 100x100 and that the profile image still crops correctly.